On a game's details page, similar games from the same series are always ordered as if the game were first in its series. They should instead continue from this game's own series number. Also, an id listed under "similars" that the catalog does not hold currently gets through and can break the similars list. Such ids should be skipped so that the details still load cleanly.

In getGameDetails the series loop reads each series number with getInt, but it only does so to validate the number and then discards it. Only seriesTag survives the loop. The feeders are then passed to sortBySeries with a hard-coded 0, so the ordering never reflects where this game sits in the series. I will keep the last key's number in a local variable (seriesNumber, starting at 0), matching the existing rule that the last series key wins. I will pass that number to sortBySeries instead of 0. The getInt call still throws on a non-int number, so that error path stays as it is. I still need to check how sortBySeries uses its third argument. The intent is that it starts after the given number, and the Javadoc should say so.

The second problem is in the loop over "similars" ids. It adds gamesById.get(similarId) for any id that is not already picked, so an unknown id probably puts a null into otherSimilars. I will also require gamesById.containsKey(similarId). Silently dropping the entry seems better than failing the whole page over a stale reference.

The test should put harbor-lights at coast 1 with an unknown "sunken-bell" similar, and put iron-keep at coast 3. It should then assert exactly two similars: tidewater-hall (coast 2) first, then iron-keep.